Search result handling compares search types against bare numbers: 2342 for names, 2343 for descriptions, 2344 for contents and 2345 for specifications. These numbers are repeated in views, the search tree, grains and the retriever panel. Readers can't tell what each value means, and a typo breaks matching silently. The search types should be named once and referred to by name everywhere.

In this document view's select method, the code checks selection.getSearchType() against 2343 to open the properties tab and target the description area. It checks against 2344 to target m_Display. Only a comment explains what those numbers mean. ComponentView, SearchTree, AbstractGrain, VariableTypeEntity and RetrieverPanel repeat the same literals in comparisons, switch cases and result-map keys. The plan is to give SearchObject named compile-time constants: NAME_TYPE, DESCRIPTION_TYPE, CONTENT_TYPE and SPEC_TYPE. I'm choosing constants over an enum because getSearchType() returns an int, the results map is keyed by those values, and switch cases need constant expressions. Constants let every call site keep its shape.

The constants must keep exactly the old values, so that every comparison, switch and map lookup behaves as before. The comment here that mentions 2343 and 2344 can stay or be reworded. A test should check that each constant equals its old number. It should also check that a description match still opens the properties tab and a content match still targets the display. Other files still need a look for any leftover literals.